In FloatArrayInterpolator, the parameter of getInterpolation is called p1. That name says nothing about what the value is, and it makes the interpolation logic harder to follow. It should get a descriptive name that matches the Interpolator contract, so readers can see at a glance that it is the input fraction.

Right now getInterpolation(float p1) returns 1.0 for values at or above 1.0 and 0.0 for values at or below 0.0. For anything between, it picks a position with Math.min over the truncated scaled value and keyValues.length - 2. It then takes the distance from position * step and divides it by step to get a weight, and blends keyValues[position] and keyValues[position + 1]. The comment even writes the variable as "p", which is another sign that p1 is not a meaningful name. I plan to rename it to input throughout the method. That is the usual name for Interpolator's argument.

This is purely a rename. The clamping, the position calculation, the weight and the return expression keep exactly the same arithmetic, so behaviour does not change. The method is final and the change touches only the parameter name, so subclasses and callers are not affected. No new test is needed beyond what already checks the endpoints and interior values. If other Interpolator implementations still use opaque parameter names, they probably deserve the same cleanup.